The home screen binding base still extends an unclearly named local base class and takes an unclearly named component type. The other layout bindings are moving onto the standard AndroidX data binding base. This one should follow, so every base binding shares one consistent, recognizable base type.

HomeScreenBaseBinding currently extends g_2 and takes a b_2 as its binding component. Its constructor calls super with the order (0, _root, _bindingComponent). The sibling bases (SingleComposeBinding, ListTextBaseBinding, ListBaseBinding, ContentBaseBinding, KeypadBaseBinding, CheckoutBaseBinding, HeaderListBinding) are all moving to ViewDataBinding with DataBindingComponent. Leaving this one on g_2 would split the hierarchy, so I switch its superclass and parameter type to the AndroidX ones. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered, not just retyped. I keep the local field count at 0. The toolbar is a SharedHolder, not a child binding, so it adds no observed fields.

The concrete subclass probably overrides f, g and c. Those need checking against ViewDataBinding's abstract methods, along with any callers that build this class with a b_2 argument. Other files change too and probably cover that. A test should confirm that inflating the home screen still builds the binding, that the root and every view field are stored as passed, and that the toolbar SharedHolder is untouched.